In the POS card service, the refund, card-back, card-issue and recharge paths record card transactions using bare numeric type codes (5, 15, 6, 1). Nobody reading the code can tell which record type each number stands for, and the codes can drift out of sync with how they are read elsewhere. These calls should refer to named record types so that the meaning is clear and stays consistent.

Each of these card operations calls `saveCardRecord(card, type, flag, money)`. Right now the type argument is a literal. Refund passes 5, card-back (where `stop(card)` runs and the whole balance is recorded) passes 15, issuing a new card passes 6, and recharge passes 1. The service already takes constants such as `PosConstants.CARD_VALID` from `PosConstants`. So the natural fix is to give these record types names in that same class, `HIDE_COLUMN_TYPE_REFUND`, `_CARD_BACK`, `_CARD_ISSUE` and `_RECHARGE`, and not invent a local enum that other code wouldn't share. The "hide column" prefix probably follows how these types are already named or displayed elsewhere. I still need to check whether matching constants already exist there, and add them with exactly the values 5, 15, 6 and 1 if they don't.

Behaviour must not change. Each constant has to carry the same integer as the literal it replaces, and the second argument (1 for refund and card-back, 0 for issue and recharge) stays as it is. I'm leaving that flag alone for now. A test should exercise refund, card-back, issue and recharge, then assert that the saved record's type is 5, 15, 6 and 1 respectively, so a constant defined with the wrong value is caught. I'll also grep for other callers still passing raw numbers.